The DI definition factories, UserApiFactory among them, are written against unclear single-letter types (b_2, a) and a method called c. That makes it hard to see what they resolve. They should read in terms of Koin's Scope, DefinitionParameters and get, so that anyone maintaining the wiring can follow it.

Today UserApiFactory implements Function2 over types named b_2 and a, imported from d3.d.c packages. It builds a FileUploadInteractor by calling s.c twice, once for CoyoApiInterface and once for FileUploader, each by class with two null arguments. Judging by how they are used, b_2 is probably Koin's Scope, a is DefinitionParameters, and c is Scope.get(clazz, qualifier, parameters). I want to use those real names and leave the behaviour alone. That means the same classes resolve with the same null qualifier and parameters, and p stays unread. A wrapper or typealias over the odd names would only hide them further, so I point the imports straight at org.koin.core.

The other definition factories need the same treatment so the wiring stays consistent. Where a qualifier is passed, as with the MainScheduler lookup in FeedDependencyDefinition, it should become named(...) and the Scheduler class. I still need to check that get has the expected three-argument form in the Koin version we use. A resolution test should pin down that each factory still returns its object built from the expected dependencies.